The photo settings screen sets up its automatic and manual photo tabs using argument bundles called xxxBundle and xxxBundle2. The names say nothing about which page each bundle belongs to, which makes the setup code harder to read and review. The same placeholder naming shows up in the other-settings screen. I want these bundles to have names that show their purpose, with no change at all to how the tabs behave.

Right now the fragment builds NewuiVSExtParaPhotoAutoFragment and NewuiVSExtParaPhotoManualFragment. For each one it makes a Bundle(2), puts in "page_layout_id" (the auto or manual layout resource) and "page_flag" set to 0, and assigns the bundle as the fragment's arguments. Each fragment is then wrapped in a PageItem and added to mItemList in order, auto first and manual second. Nothing here is broken. The trouble is the names: xxxBundle and xxxBundle2 are meaningless, and the "2" suffix only tells the two apart by position. That makes a mix-up between the auto and manual arguments easy to overlook.

I'll rename the two bundles to autoArgs and manualArgs so each one names the page it configures. I'll also rename xxxBundle to args in NewuiOtherSettingsFragment, since it only builds one bundle. I'm keeping the change to a rename rather than pulling out a shared helper for building these bundles. A helper would be a reasonable next step, but it would change the structure of code that is otherwise working. The keys, values, Bundle sizes, layout choices and tab order all stay exactly as they are, and the existing comments still apply. Because the behaviour is unchanged, a test only needs to check that the auto tab is at index 0 and the manual tab at index 1, and that each fragment's arguments carry the expected layout id and a page_flag of 0.